When a weather list item gets an empty data string, or one that is not a valid JSON array, setData assumes the first entry exists, so the list crashes. Such items should just hide their web area and the list should keep rendering.

Right now setData turns dataStr into imgList through JsonUtil.jsonStringToArray and then calls imgList.get(0) with no check. The doc comment already admits the input must be a non-empty JSON array. Any item with no images therefore takes down the adapter. The task says empty or unparsable input should be handled, so I am assuming jsonStringToArray returns an empty list on bad input. That needs a quick look, because if it can return null, an isEmpty check alone won't cover it.

The smallest fix is a guard at the top that sets holder.web_layout to View.GONE and returns early. I want the hide to be explicit, not just skipping the load. ViewHolders are recycled, so a row that showed a page earlier would otherwise keep stale content. By the same logic, the non-empty path probably has to make web_layout visible again. I need to check whether showWebViewForImg or the asset path already does that. I'll update the doc comment to match. Tests should cover an empty string, "[]", malformed JSON (no exception, layout gone), and the "html" and last-entry cases, which should behave as they do now.